The code prompt on the splash screen should show a number keyboard with the typed digits masked, as its comment says, but the digits appear in plain view. After a correct code, the login screen should open without the finished splash screen leaving its dialog window behind.

The input field in the code prompt asks for TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. Variations belong to their class, so a text variation on a number class is probably not read as a password variation, and the digits are not masked. The number class has its own variation, TYPE_NUMBER_VARIATION_PASSWORD, which keeps the numeric keyboard and masks the entry. I prefer that over switching to the text class, because the comment says a number keyboard is wanted.

When the code is accepted, the prompt starts LoginActivity and then finishes, per the comment, but the dialog is never closed. Finishing an activity with its dialog still showing likely logs a leaked window, so I dismiss mAlertDialog right after startActivity and before the finish. I still need to check that mAlertDialog is the shown dialog and is set at that point, and how the wrong-code path handles it. A test should confirm the numeric keyboard, masked digits, and no leaked-window error after a correct code.